When the user leaves the starred-articles screen while its "check all" scan is running, the scan keeps going. It updates rows and holds a progress dialog over a screen that is gone. Leaving the screen, or pressing Back on the dialog, should end the check and close the dialog, so rows that have not been reached yet stay unchecked.

Right now the only thing that stops process2Check2ALL is the dialog's cancel button. It sets glb_check_star_i to the list count minus one, and the handler loop takes that as the end. Nothing ends the check when the activity is destroyed, so the handler can go on fetching rows and touching myProcess2Dialog after the window is gone. Back on the dialog also cancels it without ending the check. I'll override onDestroy to set the same end index and dismiss the dialog, which should mean nothing else is checked. I'll also add an OnCancelListener that does the same. I reuse the button's mechanism rather than adding a new flag, so there is one way to stop.

While I'm here, the remove-then-add pairs on NEW_length and dummys briefly change the list size while the adapter reads them on the UI thread. A set call replaces the value in place instead. The test marks a row as having a new push, starts the check, and takes the controller through pause, stop and destroy. It then asserts that the dialog is not showing and that glb_check_star_i reaches 3. Finally it asserts that all rows are still unmarked.